The guide's day tabs and the per-day programme lists assume every day is exactly 24 hours long. When the window crosses a daylight-saving change, day starts drift off local midnight, so dates can show wrongly and programmes land in the wrong day. Each day should begin at local midnight.

Right now BaseDateAdapter builds its data by taking GuideUtils.getWindowStart() and adding TimeUnit.DAYS.toMillis(i) for each index. AppDatabase.buildDays does the same and sets dayEnd to dayStart plus one day. A fixed millisecond step only matches the calendar when every day has 24 hours. Across a DST shift, each later "day start" lands an hour before or after local midnight. The date label may then show the wrong day, and the filter on startTime and endTime clips events against the wrong bounds.

I'll add a GuideUtils.getDayStart(day) that works from the local date. It steps back by hoursBefore minus day, probably matching the offset the window start already uses (that needs a check), and takes atStartOfDay in the system zone. Both callers will use it. buildDays will take getDayStart(i + 1) as the end, so neighbouring days share an exact boundary with no gap or overlap. I'll drop the now-unused TimeUnit import here, and AppDatabase may not need it any more either. A test should fix a DST-crossing window and check that every day start is a local midnight and the date labels stay in order.